When ANDROID_ID is empty or the known fixed value 9774d56d682e549c, getGameUUID returns a fresh random UUID on every call. The game then sees a different device identity each time. It should get one identifier that stays the same across calls on that device.

At present getGameUUID falls back to UUID.randomUUID() whenever getAndroidId returns an empty string or the fixed 9774d56d682e549c value. Nothing keeps that value, so every call yields a new identity, and the Javadoc says so outright. I want to persist the fallback the first time it is generated and return it on every later call. SharedPreferences is the simplest place for it. NativeAPI.instance is already an Activity, so I can open a private preferences file from it. I read the stored "uuid" with a freshly generated UUID as the default, then write the result back. Writing it back every time is harmless and keeps the code short. A valid ANDROID_ID still passes through untouched.

I need to import Context and SharedPreferences. I also need to fix the Javadoc so it says the value is stored and repeats. The test that asserted the two calls differ is now wrong. It should check that the first fallback parses as a UUID and that a later call made with the other bad ANDROID_ID returns the same string. That also shows both bad cases share one stored value.